The typed getters in the cache helper, for the make result and time, the love result and time, and the saved Baidu push registration, all repeat the same two steps. Each reads the stored object for its key, checks that it has the expected type, and casts it, returning null otherwise. This duplication makes the class harder to read. It also makes it easy for a future getter to get the type check wrong. The repetition should be removed. Every getter must still behave exactly as it does now: it returns the cached value when it has the right type and null in every other case.

Today each typed getter calls a(key), stores the result in an Object, and then returns it through an instanceof check and a cast, or returns null. getMakeResult and getLoveResult do this with QueryUserActivityResult and a String.format key. getMakeTime and getLoveTime do it with String. getBaiduUserInfo does it with BaiduUserInfo under KEY_BAIDU_USER_INFO. The pattern appears five times, and the only things that change are the key and the class.

I plan to add one private static generic helper that takes the key and a Class<T>. It calls a(key) and returns type.cast(value) when type.isInstance(value), and null otherwise. Each getter then becomes a single return. isInstance returns false for null, just as instanceof does, so a missing entry still gives null. A value of the wrong type, for example something written under the same key by older code, also still gives null rather than throwing. type.cast cannot fail after isInstance has passed. I considered making the getters call a(key) and cast without a check, but that would turn a stale entry into a ClassCastException for the callers. Passing the Class object keeps the check explicit and avoids unchecked warnings. The key strings and the format patterns stay exactly as they are, so existing cache files are still read. The save methods and a() itself are not touched. If the class has other getters with the same shape that I haven't converted, they can switch to the helper later.

A test should store a value of the right type and read it back. It should check that a missing key returns null. It should also store an object of the wrong type under one of these keys and confirm that the getter returns null without throwing. Given that the helper reads its directory from sDir when that is set, these tests can probably point the cache at a temporary directory.